The theme helper classes still look up resources through the intermediate holders AttrR and ThemeR, and they log through an unclear `org.a` logger type. I want them to use the app's generated `R` class and the standard SLF4J logger directly. Resource lookups and logging should then behave like the rest of the app, and these holder classes no longer need to be kept in sync.

In PolicyWebViewClient, createBlockedResponse builds the blocked-URL body from `AttrR.Strings.theme_webview_content_not_allowed`, formatted with the blocked URL and wrapped as a "text/css" UTF-8 WebResourceResponse. The logger field is declared as `org.a.b_2`, and its value comes from `org.a.c_2.a(...)`, which is unclear. I will point the string lookup at `R.string.theme_webview_content_not_allowed` from `pt.meo.android.smarthome.R`. I will declare the logger as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger(PolicyWebViewClient.class)`. I will also drop the AttrR import. The response format, MIME type and encoding stay as they are.

The same swap applies across the theme helpers, including DeviceReporter, CrashReporter, AnimationHelper and AssistanceXmlHandler, so no caller is left depending on ThemeR or AttrR. Before I remove those holder classes, I still need to check whether anything else references them. The string resource has to exist in the app module with the same format placeholder, or the formatting will break. A test should request a disallowed URL and assert that the response body contains the formatted "not allowed" text with the URL.